The batch GPU renderer (GpuRenderer) no longer matches the consolidated rendering engine. Its imports still point at the old `gl.scene.pass` locations for RenderPass and PlanarPass, and it calls the renderer's old pass-manager accessor and old draw method. The other export and capture paths (thumbnail, capture processor, texture adapter) are being moved onto the same unified engine API. GpuRenderer needs to follow so that batch rendering builds and runs against the shared engine. It should keep its current behaviour: the pass ordering, padding, the flip on the last pass, and the draw sequence.

Today GpuRenderer drives the filter engine through `getPassManager()` and `drawFrame(GL10)`. It imports `RenderPass` from `gl.scene.pass` and `PlanarPass` from `gl.scene.pass.impl`. Several things depend on that accessor. Init adds the batch output pass, reads the pass list so it can set `setFlipY` on the last pass, and sets top and bottom padding. Each entry then clears the list and rebuilds it as main pass, optional sticker overlay, and filter adapters in list order. Filters that cannot be rebuilt are skipped.

The engine's pass types are now consolidated under `gl.engine.graphics.RenderPass` and `gl.engine.effect.pass.PlanarPass`. The sibling callers are being moved to those packages too: ThumbnailTask, CaptureTextureProcessor and TextureAdapter. ThumbnailTask already reads passes via `getSurfaceManager().getPasses()`, and TextureAdapter already draws with `onDrawFrame`. So the engine's pass list lives behind `getSurfaceManager()`, and the frame entry point is `onDrawFrame`. GpuRenderer is the holdout, and it probably fails to compile once the old packages and methods go away.

The fix is a mechanical migration. I swap the two imports and route every pass-list and padding call through `getSurfaceManager()`. I replace each `drawFrame` with `onDrawFrame`. I could add a compatibility shim that keeps `getPassManager` and `drawFrame` alive on the engine. However, the other callers are already moving to the new names, so a shim would only keep two vocabularies around. Calling the new API directly is cleaner.

One thing needs care. In CaptureTextureProcessor and TextureAdapter, the offset setters move from `getSurfaceManager()` to `getScreenRatioStrategy()`. So I can't assume every old surface or pass manager call maps to the same new accessor. GpuRenderer only uses `addPass`, `clear`, `getPasses`, `setPaddingTop` and `setPaddingBottom`. I still need to check that the surface manager really exposes all of these, especially the padding setters, since ThumbnailTask only shows `getPasses`. I'll leave `OverlayPass` on its `gl.scene.pass.impl` import; whether it also moved still needs a look. Likewise, `getMainPass()`, `getOutputStage()` and `setSource` are untouched here. Other callers now use `loadSource` instead of `setSource`, so I should confirm `setSource` still exists on this engine.

Behaviour has to stay identical. That covers:
- the single draw during init;
- the two draws per entry;
- disabling cull face and depth test afterward;
- the flip applied only to the last pass. `pipeline.get(pipeline.size() - 1)` still throws on an empty list, which is unchanged.

The comment saying the init output pass is dropped when the per-entry code clears the list stays true. That only holds if `clear()` on the surface manager empties the same list that `addPass` fills.

A test should build a batch with a sticker enabled and two filter params, one of which yields null. It should then assert the order of `getSurfaceManager().getPasses()`: main pass, overlay, then the single valid adapter. It should also check that the last pass gets `setFlipY` from `context.yRotated` during init, and that the padding values reach the surface manager. A compile check across the batch module also confirms no references to the old packages remain.